The steps for choosing a different payment date in the Material date picker (open "another date", switch to text input, type the date, confirm) are copied out in PayOneAccountTest and twice more in ScheduledPaymentsTest. Any change to how the picker is driven means editing every copy. The signed-in tests should share a single way to pick a date so they stay consistent.

PayOneAccountTest has a private pickAnotherDate(day). It clicks another_date and looks up the "datePicker" fragment through currentFragment's parentFragmentManager. It then toggles the picker header to text input, types the day as MM/dd/yyyy, presses confirm, and calls idle() after each step that needs settling. ScheduledPaymentsTest does the same thing inline in two tests. One of those computes the day in UTC and then checks the review screen for that formatted date. PayOneAccountTest and ScheduledPaymentsTest both extend SignedInTest, and it already holds shared flow helpers. So I'm moving the helper there as a protected function, along with the Material, TextInputLayout, LocalDate and DateTimeFormatter imports it needs.

I'm choosing SignedInTest over a top-level or extension function because the helper uses click, idle and currentFragment from the test base. The callers keep their own date choice: LocalDate.now().plusDays(7) in one, and the UTC day in the other so its assertion still matches. After the move, PayOneAccountTest drops its copy and the Material imports it no longer needs. I should check whether View, TextInputLayout, LocalDate and DateTimeFormatter are still used elsewhere in each test file. This is a refactor with no behaviour change, so the existing tests passing is the check.